The WeChat Pay result is checked in several payment screens using bare numbers: 999 for no pending result, 0 for success and -2 for cancel. These values are repeated in every activity that reads app.weixinPayStatus, which makes the code hard to read and easy to get wrong when one copy drifts. The codes should have one shared, named definition. Behaviour must not change.

Today onResume in this screen compares app.weixinPayStatus against the literal 999 to decide whether a WeChat result is waiting. A 0 opens FenHongMoneyAccountActivity and finishes this screen, a -2 shows the "您取消了支付" toast, and any other value shows "支付错误.". It then writes 999 back so the result is handled once. The same three literals appear in the equivalent blocks of MoneyCzActivity, IntegralCzActivity, ComPayActivity, ComPayOtherActivity, OrderConfirmActivity and PtOrderConfirmActivity. Nothing ties them together except the comments. I plan to add an AppStatus class in com.dalnorel.app holding weixinPayReset, weixinPaySuccess and weixinPayCancel. Each activity will import it and compare against those names.

I'm choosing plain int constants over an enum so the field keeps its type. Whatever writes it, probably the WeChat callback activity, and the AppContext default can then keep storing raw codes. Those two places still need a look to make sure they use the same values or switch to the constants. The constants must keep exactly 999, 0 and -2, or the error branch would start swallowing real codes. The comments that mention 999 stay accurate. Any test should check, for each screen, that success, cancel and another code produce the same navigation or toast as before, and that the status is reset afterwards.